Several test classes each keep their own private copies of the same small helpers: reading a shared preference, typing into an EditText, finding or waiting for a dialog, and reading dialog text. The copies are drifting apart and clutter every test. Each helper should exist once, available to every test.

MyCentreTest has static pref(key), which reads through PreferenceHelper with SPConstants.SHARED_PREFERENCE_NAME, and type(Activity, id, text), which sets an EditText. SignInTest and ThirdPartySignInTest keep identical private copies. WalletTest and MoneyTest each define dialogText. MoneyTest's waitForDialogWith only checks the latest dialog. RideTest's dialogWith scans every shown dialog from newest to oldest for one that is showing and holds the view, and waitForDialog waits on that scan. All of these classes extend AppTestBase, so I'm moving one protected static version of each helper there. For the dialog lookup I'm keeping RideTest's scan rather than MoneyTest's latest-only check, because a progress dialog opened later would hide the app's own dialog.

In MyCentreTest that means deleting pref and type and dropping the now-unused SPConstants and PreferenceHelper imports. Its name() helper stays, since it is specific to this class. The other classes lose their copies and their unused imports. MoneyTest switches its calls to waitForDialog. No test behaviour should change, so the existing tests still compiling and passing is the check.